The add-to-cart call in ProductDetailViewModel takes a parameter named quantity, but its value is sent as the product ID. That misleads callers into passing a quantity and makes the code hard to follow. The parameter name should say what the value is used for.

Today addToCart takes quantity, isDirect and storeId. It passes quantity as productId in the AddToCartRequest, while the request's own quantity field is fixed at 1. So the first argument is really a product identifier under the wrong name. A caller reading the signature would reasonably pass a count and end up adding the wrong product. I rename the parameter to productId and pass it through by that name. The other fix the code suggests, turning it into a real quantity and taking the product ID from somewhere else, would change behaviour and need a source for the product ID that I can't confirm here. The rename keeps the request that is sent exactly the same.

Because the type stays Int, callers that pass it by position still compile without changes. I still need to check every call site to make sure each one passes a product ID and not a count. The kdoc's note that currentVariant must be set still applies. A test should confirm that the productId passed in reaches AddToCartRequest.productId, and that quantity stays 1.